The member search popup calls UserInfoActivity methods named addVip and updateVip. Those methods actually prompt a freeze toggle and open member detail. The names mislead anyone reading the popup or the confirm dialog. The call sites should say what really happens when a member is swiped or tapped.

In the popup, the swipe-menu handler sends the swiped member to UserInfoActivity.addVip. The tap handler for type 80 sends it to updateVip. Both happen only when the host passes the isSameContextClass check. In the activity, addVip forwards to memberListFragment.promptFreezeToggle and updateVip forwards to openMemberDetail. Nothing is added or updated, so the names are simply wrong. removeVip, which the prompt dialog's confirm button calls, actually forwards to toggleFreeze.

I'm renaming the three activity methods to match the fragment methods they wrap. I'm not adding new wrappers beside the old ones, because keeping both would leave two names for the same action. So the popup's two call sites change, the dialog's confirm call changes, and the comments that mention addVip and removal get updated. Behaviour stays the same, including the null check on memberListFragment and the dismiss after each action. Other callers of the old names probably exist and still need a search. A test should show that swipe leads to promptFreezeToggle and tap on type 80 leads to openMemberDetail.